The about screen compares the Android version against a bare number, 26, in three places: before installing an update, when starting an update, and when handling the install-permission result. That number is opaque to anyone reading the code. The checks should use the platform's named version constant for Android O, so the intent is clear and the behaviour stays the same.

In MyAboutActivity, installBefore, update and onActivityResult each test Build.VERSION.SDK_INT >= 26. The number is the API level where Android requires a per-app permission to install unknown packages, and the code queries that permission with isHasInstallPermissionWithO. Because the literal gives no hint of this, a reader has to know what 26 means. I will replace it with Build.VERSION_CODES.O, which is the same value (26). It is a compile-time constant, so the comparison and every branch behave exactly as before.

I will not move the check into a shared helper. There are only three call sites, and the named constant already says what the check is for. Lint also recognises SDK_INT compared against VERSION_CODES as a version guard, which is one more reason to use the constant. The request code 103 in onActivityResult is also a magic number, but it is unrelated to the version check, so I will leave it alone. No behaviour changes, so no new test is needed. The only thing to confirm is that the branches still split at API 26: on 26 and above the code checks the install permission, and below 26 update shows the "正在下载" toast and downloads.